System message ids are passed around as bare ints, so nothing shows at a field or parameter that the int is a system message id and not some other number. I want those ids marked in the source so readers and tools can recognise them, with no runtime cost and no limit on which values are allowed.

SysMessagePackage holds a list of SysMessage through getContent and setContent, and message ids get passed as plain ints. A typedef-style annotation is the usual way to tag such ints. The catch is that these ids are open-ended: the server can send values the client has never heard of. So I can't give it a fixed set of constants the way an IntDef would, because the checker would then flag legitimate server ids. A plain marker annotation with no value list documents intent and rejects nothing.

I'm nesting it as Types inside SysMessagePackage, next to the data it describes. I'm giving it SOURCE retention so it never reaches the bytecode and can't change Gson serialization or reflection. Its targets are FIELD and PARAMETER, which is where the ids live. That needs the java.lang.annotation imports. The real work is then annotating the id fields and parameters elsewhere, which still needs a look. There is no runtime behaviour to test. A compile check that annotated fields and parameters build, and that arbitrary int values still pass, is enough.